The settings screen has a method named `setCache()` that reads the cache folder size and returns it as text. Nothing is set by it, so the name misleads anyone reading the code. It should be renamed to say what it returns. Behaviour must stay the same.

In SettingActivity, `setCache()` computes the size of the cache directory with DataHelper.getDirSize on DataHelper.getCacheFile(this). It formats that with ByteUtil.BtoM and returns the string. Its own Javadoc says it returns the size as text for the cache row. The "set" prefix suggests a mutator and reads oddly next to the call `llCache.setRightContent(setCache())`. I'm renaming it to `getCacheSize()`, which matches what it returns. I'm keeping the body as is rather than moving the `setRightContent` call inside the method and making it void. Keeping it a pure getter lets the value be reused and keeps the row update visible where the UI is set up.

The method is public, so I'll do a project-wide search for other callers of `setCache()`. One might be a refresh after clearing the cache, and it would need the new name. The call site during setup changes to `getCacheSize()`. There is no logic change, so a simple check that the cache row still shows the formatted size is enough.